The MoreNotch registry exposes several items, blocks and a biome under opaque numbered names such as i1, i2, i3, portal, portal2 and hell2. Nobody can tell what these are without looking them up, which makes the mod hard to read and maintain. They should get descriptive names, and every use across the mod and its tests should follow.

NetherCreeper drops one unit of MoreNotch.i1 on death, whatever the two arguments say. Its header comment also names i1. CreeperNotch drops the same thing. The name says nothing about what the item is. The crafting test pairs it with an amulet to produce i2, and the smelting test produces i3 from a damaged item. Elsewhere the heaven and hell portal blocks are called portal and portal2, and the hell biome is hell2. I am renaming these fields in MoreNotch: i1 becomes creeperIngot, i2 ghostIngot, i3 hellIngot, portal heavenPortal, portal2 hellPortal, and hell2 hellBiome.

In this file the drop call and both comments move to creeperIngot. The behavior does not change: still one unit, arguments still ignored. The same renames reach CreeperNotch, Transposer, HellWorldProvider, the biome header and the tests. Any code reference I miss breaks compilation, so the build catches stragglers outside comments. The existing tests only need the new names. They should go on checking the same drops, recipes, portal frames and biome.